The splash screen's animation variables have unclear names: "contralFadeInAnim" and "roseAnim" say nothing about what the animations do. Rename them so that anyone reading the splash code can tell at a glance that one fades the images in and the other turns them.

In the splash class, two animations are loaded with AnimationUtils.loadAnimation: R.anim.fade_in into contralFadeInAnim and R.anim.custom_anim into roseAnim. Both go into an AnimationSet named fadeInAndTurn, which is then started on img1 and img2. The comment above the set already describes the two parts as a fade-in and a turn, but the variable names don't match that. "contral" is unclear, and "rose" hints at something unrelated to motion. I'll rename them fadeInAnim and turnAnim to match the comment and the set's name.

This is a pure rename of two locals. The resources loaded, the AnimationSet(false) construction, the order the animations are added, and the startAnimation calls all stay as they are. Both variables are local, so only their declarations and the two addAnimation calls need touching. No other code can depend on them. Behaviour doesn't change, so no new test is needed beyond confirming the splash still builds and animates the same way.